The time-parsing helper logs failures through an opaque logger reference, `a_2.a.d`, that nobody can read or search for. Logging across the app should go through the standard Timber API. That keeps parse failures visible in debug logs and keeps call sites readable and consistent.

Right now `String.parseTime` tries to turn an "HH:mm" string into a Calendar in the given time zone. On any exception it logs a debug message with the input and `e.message`, then returns null. The log call goes through `a_2.a.d` from the unclear `mq` package. Other files do the same, such as the geofence error handler, the navigation view model and the MSAL repository. So I'm moving them all over to Timber together, and similar opaque Dagger, OkHttp and navigation references are being replaced with their real types at the same time.

Here I only swap the import for `timber.log.Timber` and call `Timber.d` with the same message text. This is a debug-level message, so `d` is the natural match. The null return and the catch behaviour stay as they are. A test should check that an unparseable string still yields null without throwing. Whether the message reaches the log probably depends on which Timber tree is planted, and that is worth a look.